The family storage donate dialog has two problems. After the selected item's name is drawn with a scaled font, every later piece of text that shares the font comes out at the wrong size. Also, each time the inner panel is built, the old dialog sprite stays around and wastes memory. Text should render at normal size, and sprite resources should not pile up.

In the paint code, mm.font.setScale(scale) is called just before the selected item's name is drawn into uiArea[7], and nothing sets the scale back afterwards. The font object is shared through mm, so the shrunken or enlarged scale carries into the sub labels drawn right after it, and probably into other dialogs painted later. I could save the old scale and restore it, but the code has no getter in use here and other callers seem to assume a scale of 1. So I'll reset it with setScale(1) right after that drawString.

In the inner class constructor, FamilyStorageDonateDialog.this.anim is replaced with a new Playerr built from "UI_Dialog". Any earlier Playerr is just dropped without being released. I'll call clear() on the old one first, guarding against null because on first construction the field may still be empty. I still need to check that nothing else holds a reference to the old anim. A check should confirm that the sub labels draw at scale 1 and that opening the panel repeatedly does not grow sprite memory.